The circular-crop path of the image loader takes an optional outline for the crop. That outline type is called `createRoot`, its colour field is `read` and its stroke width is `IconCompatParcelizer`. These names say nothing about what they hold. Callers even import the type under a misleading alias, `LoadingPlaceholder`, though it is not a placeholder at all. I want the outline type and its two fields to have names that say plainly what they are. Reading and calling the circular-crop API should then no longer need a trip to the class to work out what each argument means.

The image loader has public entry points `read` and `IconCompatParcelizer`, and both take a `mask: createRoot?`. They pass it through to the private `write`, and `write` in turn takes a `createRoot?`. When a bitmap is ready, `write` reads `mask?.read` as the outline colour and `mask?.IconCompatParcelizer` as the stroke width, then draws a circle around the cropped image. The type is a plain holder for those two values. Its name and its field names are unclear, and they clash with unrelated methods on this same class, so the drawing code is hard to follow.

I'm renaming the type to `CircleOutline` and its fields to `color` and `strokeWidth`. That matches how the drawing code already uses them. I considered keeping the old type and only aliasing it at import sites, the way `RegularAgendaRowInfo` does with `LoadingPlaceholder`. That would leave the confusing field names inside `write` and spread aliases further, so a real rename is better.

The rename touches the class definition itself and every signature in this loader that mentions it. It also touches each caller that builds one. For example, `RegularAgendaRowInfo` now imports `o.CircleOutline` directly and constructs it with a colour and a width of 2 in place of the alias. Callers that pass null keep working. Other uses of the old name elsewhere in the project still need a search. Behaviour should not change at all: a null mask still yields null colour and width, as before. A test should load an image with a non-null outline and check that the colour and stroke width reach the circle drawing unchanged. It should also check that a null mask still produces a plain circular crop.